Nothing checks what in-document search does when a match wraps across a line break. After such a match, the later matches on the same page could be skipped, or the search could end early. A search for a phrase should find every occurrence in order, including one split across two lines, and then report that no matches remain.

The existing FoxitDoc tests build small PDFs with PDFBox and open them through PlainPdfReader. None of them puts a search hit across a line break. I suspect that is the risky case. If the search resumes from the end of the last text run instead of the end of the whole match, the match after a wrapped one could be lost or found twice. This is only a guess about the code behind startSearch and findNextMatch, so I want a test that exercises it, with no change to the search code.

I'll write one page in 24pt Helvetica with three lines: "a red fox runs", "then a red", and "fox and a red fox". The second hit begins at the end of the second line and finishes at the start of the third. From the existing tests, the value returned by startSearch and findNextMatch is probably the number of highlight pieces for the current match, with 0 meaning no more matches. So I expect 1, then 2 for the wrapped hit, then 1, then 0. Between the last hit and the 0, I'll assert getCurrentPageIndex is still 0.